After logging out from the options screen, the next app start fails. The config request still carries the ended token, gets refused with "请先登录", and the user sees an error dialog instead of the home. A stale or unknown token should not block the config or the home. Separately, the my‑account page should offer the options screen, and logging out there should close that page.

Right now the config load is refused whenever the token is unknown or ended. OptionsTest even asserts that ApiClient.getAppConfig returns "请先登录" after a logout. StartTest can only reach the home by clicking through a second error dialog and setting ApiConfig.token to "". So a user who logs out is stuck until something clears the token. I could clear the token client-side on logout. But StartTest also covers an unknown token that never went through logout, so the config load itself has to succeed with a token that is not valid. Exactly where that happens, server handling or request handling, still needs a look.

In OptionsTest I drop the "请先登录" assertion and its ApiClient import. After the failed second logout ("注销失败", screen not finishing), I assert that StartTest.start() shows a home list with 6 rows. StartTest loses the second-dialog steps. For my account, the page gets an options tab that opens OptionListActivity for a result with isFromUserInfo set. AccountTest should check that a 10099 result from logout finishes the page.